Several identifiers across the app are misspelled or unclear, and the names make the code harder to read and search. In the order confirmation screen, the local variable holding the user's promo code is called `revoutePromo`, which says nothing about what it holds. Similar typos turn up elsewhere, such as `selectedDateTilte`, `StartDAte`, `widthh`/`heightt` and `ticketBouggh`. These should get clear, correctly spelled names. Behaviour must not change: the order request has to be built exactly as before, with the same query parameters and encoding, whether or not a promo code is entered.

In this confirmation screen the promo code is read in two places. The first is the click path, inside the branch taken when `edPromo` is empty once spaces are stripped. The second is the discount callback, after the server answers with "r" equal to "true". Both places build `jsonCode` from `AlegeData.getStringForJsonReqFaraMapa` and append `&phone=`, `&promocode=` and `&notes=`, each URL-encoded as UTF-8, then call `APIClient.order` with `orderCallback`. The local holding the stripped promo text is named `revoutePromo`, and it is unclear what that name means. I plan to rename it to `promoCode` in both places. This is a purely local rename with no effect on behaviour, and I keep both copies in step so the two paths still read alike. I considered pulling the duplicated request building into one helper, but that goes past a naming cleanup and risks changing behaviour, so I leave the structure alone.

The wider cleanup reaches into other files, and those renames are more involved because the fields are public or shared across classes. `AlegeData.selectedDateTilte` becomes `selectedDateTitle`, and `AlegeLocuri` reads it, so both must change together. `TicketDataHolder.StartDAte` is consumed by `ImageListFragment`. `AlegeLocuri.widthh` and `heightt` become `screenWidth` and `screenHeight`. `ticketBouggh` in `LoginActivity` becomes `ticketBought`, but the `TICKETBOOTH` database column name has to stay as it is so stored rows still match. Renames of members on other classes, such as `ImageListAdapter.startDaete` and the price text view on `VariabPrices`, need their declarations updated as well. I should search the whole project for any leftover references, including reflection or string lookups, though those are probably absent.

A test should confirm that the order query string is byte-identical before and after. That means checking the promo-free path with an empty `promocode`, and the validated-promo path with an encoded code and encoded notes. The project also has to compile cleanly.